In the student's assigned-task list, two calls load pending tasks with a bare literal 1: the initial load in onCreateView and the reload after sync. The class already names its status codes. These calls should say what they mean, so the pending status stays consistent and readable if codes change.

The fragment declares STATUS_PENDING = 1 and STATUS_COMPLETED = 2 as the codes passed to loadToMeTasks and stored in currentStatus. Two call sites still pass the raw literal 1. One is the default branch when the view is created. The other follows saving the fetched AssignTaskToMe rows after sync. The doc comment on the constants even tells the reader that this literal equals STATUS_PENDING. That note only exists because the calls are not self-describing, and it would go stale if the value moved. I'll have both calls pass STATUS_PENDING and drop the sentence from the comment, keeping the part that says what the codes are for.

The behaviour is unchanged because the constant is 1, so the pending list still loads in both paths. I'd want another look at any other loadToMeTasks or currentStatus comparisons with literals in this class before calling it done. No new test is needed beyond checking that the initial view and the post-sync reload both still show the pending list.